When a signed-out shopper fills a cart and then logs in from checkout, the app starts a brand-new cart. The guest cart and its lines are lost, and the app restarts. After login, the shopper should return to the same cart with its lines, now owned by the customer, and be able to complete the order from it. Starting the app should not throw away a cart that is already kept.

Right now `generateNewCart` always asks `cartService.generateNewCart()` for a fresh cart and hands the response to `cartDataStore.setCart`, which overwrites the kept id and count. The view model runs this on the first view and again after each login result, so a login always replaces the guest cart. The fix is to create a cart only when no cart id is kept. If the service returns nothing and nothing is kept, I stop. A fresh cart gets its id and item count, is marked `isGenerated`, and gets `isAssign` set to whether the buyer is signed in. A kept cart leaves `isAssign` unchanged, or fills it from the sign-in state when it is null. That flag is what the later assignment step probably reads to hand the guest cart to the customer.

I do the read and write through one atomic `editCart` instead of the load-modify-save pattern that `setCart` used. That way a concurrent write, such as one setting `isAssign`, is not clobbered. `setCart` moves onto the same edit. The checkout-login test should pin four things: the login sheet closes, the kept cart id equals the guest cart id, `isAssign` is true, and the line count is unchanged. Completing the order should then move the kept id to a new cart.